The favorites list still binds its cards through the old lesson card holder and takes its presenter contract from the old lesson actions class. Card views are being brought together into a single shared holder that other screens use too, and the presenter contract now belongs to the activity that presents lessons. The favorites adapter should move onto both without any visible change. Course and lesson cards must look and act as they do now: the same icons, read marks, colour bar, thumbnails, loading placeholder and click handling. Otherwise the favorites screen drifts from every other card list.

Today the favorites adapter imports `LessonCardViewHolder` from the `cards` package. It reads that holder's fields `courseIndicator`, `readIndicator`, `colorView` and `imageView`, and calls its `showPlaceholder()`. Its listener interface, `OnFavoriteInteractionListener`, extends `LessonActions.LessonPresenter` from the `lessons` package. The binding does the same things for courses and lessons. A course card shows the course icon, hides the read mark, clears the note, hides the locked and new badges, and colours the bar. A lesson card hides the course icon, shows the read mark with its state taken from `progressStore`, and sets locked and new from the lesson. Both then load a stored bitmap, or else fetch a URL, or else show the placeholder.

What is needed is a move onto the shared holder in `app.ui`, together with the presenter contract, which now sits under `LessonPresentingActivity`. The shared holder gives the same views under clearer names. The course icon is `courseIconView`, the read mark is `readStatusView`, the colour bar is `colorBarView`, and the image is `thumbnailView`. The placeholder method is `showPlaceholderImage()`. `setRead`, `setHighlighted`, `titleView`, `levelView`, `noteView`, `lockedView`, `newBadgeView` and `cardView` keep their names. So this is a matter of renaming at each call site, plus the import and the interface's parent type.

The lesson adapter in the `course` package suggests another route: skip a typed holder and look up each view with `findViewById` at bind time. I won't do that here. The favorites adapter already relies on a typed holder, and the lookups would run on every bind. Keeping a thin alias layer over the old holder is also possible, but it leaves two holders that can drift apart. One shared holder keeps every card list on one set of view references.

I need to keep a few edge cases exactly as they are. `colorBarView` is documented as null when the layout has no colour bar, so the null check around `setBackgroundColor` stays for both courses and lessons. In the image callbacks, the check of `position` against `holder.getAdapterPosition()` must still come before anything is touched. Otherwise a recycled card could get another item's thumbnail. A null bitmap in the response still falls back to the placeholder. The shared placeholder sets the CENTER scale type and the `thumbnail_loading` drawable, while the success paths set CENTER_CROP. For courses, the URL preference stays the same: medium image first, then large. For lessons it is still the thumb first, then large. The shared `setRead` works through alpha, so the lesson path still has to set the mark's visibility to VISIBLE before calling it. Otherwise the mark would never appear.

Beyond this file, anything that implements `OnFavoriteInteractionListener` now has to satisfy `LessonPresentingActivity.LessonPresenter`. I need to look at whether those implementers, probably the favorites activity, already do so or still refer to `LessonActions`. Any other uses of the old `cards` holder or of `LessonActions` elsewhere also need checking, so nothing is left pointing at the old types.

A test should bind a course item and a lesson item into the shared holder and check three things. For a course card, the course icon is visible and the read mark is invisible; for a lesson card it is the other way round. A missing image, or a failed response, leaves the placeholder with CENTER scaling. A layout without a colour bar binds without a crash. It should also check that a late image response for a card that has since been recycled to another position leaves that card's image alone.